StringResourceUtil's lazily created string provider is a JsApiCallback, which doesn't fit the TextResolver role. Lookups by resource id, plain or formatted, should go through the app's shared string resolver, so config-overridden strings take effect before falling back to Android resources.

Right now the double-checked lazy init in StringResourceUtil assigns mProvider a new JsApiCallback. That class has nothing to do with resolving strings, so getString and formatString by resource id don't reach the app's resolver, which checks config strings before resources. Elsewhere, LstMessage is also moving to ResourceStrings for its placeholder text, so this utility should match. I'll fill the holder with an anonymous TextResolver that sends getString to ResourceStrings.getString and formatString to ResourceStrings.getFormattedString, passing the varargs straight through. That keeps the holder and the synchronized lazy init as they are, and I don't need a separate named class.

I still need to check that ResourceStrings is available from this module, that its static methods handle a missing id the way callers expect, and that removing the JsApiCallback reference leaves no unused import. A test should check that a config-overridden string id comes back ahead of the resource value, and that format arguments are applied.